The list screen in this fragment gets stuck or shows the wrong thing in several paging cases. When the server reports an error message or returns no list, the pull-to-refresh spinner and the footer never reset. When the last page is reached, scrolling keeps asking for more instead of stopping, and a later refresh does not re-enable paging. Tapping the footer retry does not fetch anything new. A quick second response can make an earlier page show the wrong items, and going offline seems to skip a page. Paging should stay correct and recoverable in all of these cases.

Here is what the fragment does today. `onResponse` parses into the `bean` field and only acts when `bean.getData().getList()` is non-null. Inside that check it either shows the empty error layout or calls `requestData()`. The other outcomes are a toast with `bean.getMessage()`, or `refreshComplete()` with the footer set to `TheEnd`. `requestData()` starts a thread. After its wait, that thread checks `NetworkUtils.isNetAvailable` and sends an empty message -1 or -3 to `PreviewHandler`. For -1, the handler reads `bean` when the message arrives and either prepends or appends the list, depending on `isRefresh`.

Each symptom has a specific cause. In the message-error branch and the null-list case, nothing calls `refreshComplete()` or resets the footer, so the spinner and the loading footer hang. The end-of-data branch sets `TheEnd` on the footer but calls `setNoMore(false)`. The recycler view therefore still thinks more data exists and keeps triggering load-more. Nothing ever resets "no more" when the user pulls to refresh either. The footer retry calls `requestData()`, which sends no request; it just re-displays whatever `bean` holds. The handler also reads the field late. If a second response lands during the thread's wait, the first message shows the second response's data, and the second shows it again.

For the race, I capture `bean` into a local at the start of `requestData()` and pass it as the message's `obj` through `obtainMessage(-1, current)`. The handler then casts `msg.obj` rather than touching the field. This is simpler than adding locking or request ids, and it matches the per-call intent. Each response is shown exactly once, as it was at the moment it was handled. I also update the field's comment to say this.

Next come the state resets. I add `refreshComplete()` and a `Normal` footer to both the message-error branch and a new else for the null list, and I change the comment there to match. The end-of-data branch becomes `setNoMore(true)`. The refresh listener calls `setNoMore(false)` before `loadData()`, so a fresh pull can page again after the end was reached. For the retry, the footer click now calls `loadData()` so a real request goes out for the current page, and its comment changes accordingly.

The offline path in -3 also needs attention. `loadData()` probably increments `pageCount` before the request, and I still need to confirm that. If it does, a failed network check leaves the counter one ahead, and the next load-more skips a page. Decrementing `fragment.pageCount` in the -3 case rolls that back. I have to check that the decrement pairs with exactly one increment. On a refresh path that resets `pageCount`, it could go below the first page, so I'll verify how `loadData` handles refresh before relying on this. The -3 case still clears `isRefresh` only when it was set, and that part stays as it is.

Tests should cover several things. Two responses arriving back to back should each render their own list once. An error message or a null list should stop the spinner and return the footer to `Normal`. The last page should stop further load-more calls, and a refresh afterwards should enable them again. Footer retry should issue a network request. An offline load-more followed by a successful retry should request the same page number rather than the next one.